Every Robolectric test class starts the stub server from "stubs/server", reads the settings, and stops the server again with its own copy of the same setup and teardown. Tests that need different server data have to stop and restart it by hand. The wanted outcome is one shared way to get this, and to restart it with changed data.

Today MineFingerprintTest keeps an untyped Object server field. Its @Before calls AppStart.startServer("stubs/server"), then AppStart.readSettings(), then stores the genesis account. Its @After calls AppStart.stopServer(server). The same block appears in MineDeviceIdTest, MainScreenTest, AddressBookTest, MineMessageTest and MineTest, and without the account step in InvestTest and EarningsTest. MineTest goes further: it stops the server, copies genesis.json into a temp directory, writes a release.json, and starts a new server.

I will move the server lifecycle into a JUnit rule, StandIn, held in a public final @Rule field. I choose a rule over a shared base class because the test classes stay independent and can keep their own @Before. The rule must start the server and read settings before any @Before runs, and stop it afterwards even when a test fails. It also needs a start(dir) that replaces the running server, plus a dataWith helper that builds such a directory. In this file the @Before then only stores the account, so I rename it storeAccount and drop the After import. A test should confirm that the genesis account still loads.